Several list adapters expose a method named getData that actually stores a new list and redraws the view, which misleads anyone reading the callers. Rename it across these adapters and their activities so the name says it replaces data, with no change in behaviour.

In ChestActivity, when an adapter already exists, a fresh page of results is handed over through adapter1.getData(knowledgelistBeen) or adapter2.getData(goodsBean). Those methods assign the list reference, without copying it, and call notifyDataSetChanged. That is a setter, and one adapter's own doc comment already has to warn "despite the name". The same misnamed method appears in ChestRight0Adapter, ChestRightGoodsAdapter, SelectHospitalAdapter and the two-argument SelectGoodJobAdapter. I could rewrite the doc comments instead, but the callers would still read as if they were fetching data, so a rename to setData is the clearer fix.

Because the method signatures change, every call site has to move at the same time. That covers the three in ChestActivity, plus those in SelectHospitalActivity, SelectHospitalActivityForSb and DocSelectIllActivity. I still need to search the project for any other getData callers on these adapter types. The bodies stay exactly the same, so the storing of references and the non-null requirements do not change. The check that matters is that the code compiles and that the lists still refresh on page loads and on clears.